In `AbstractBaseInstanceGenerationDAO`, the first parameter of `increaseGeneration` is named `name`, but it is a (date, id) pair used as the row key, not a name. The misleading name invites confusion with the name-based cache generation methods and with user names. It should be named for what it is, with no change in behaviour.

Right now `increaseGeneration` takes a `Pair<LocalDate, Integer>` called `name`. It puts its right element in the parameter map as "id" and its left element as "date", adds `userid` under "lastModifiedByUser", and calls `updateGeneration` on the SQL map. The comment already says this pair is the same date and id key that `findGeneration` uses. So `name` is simply wrong, and next to `increaseGenerationByName(String name, ...)` on the cache generations side it suggests a string lookup that does not happen here.

I'll rename the parameter to `key` and keep the map entries and the SQL call exactly as they are. Java parameter names don't affect overriding or callers, so nothing else has to change. Other DAOs are getting the same kind of naming cleanup. This is a pure rename, so no new test is needed. Any existing test on the update should still pass, since the date and id values it passes are unchanged.